In the profile edit screen, the method that loads the user's existing data into the form is named as if it changed the status bar's translucency. Because of that, its comments have to warn readers about the mismatch. It should have a name that says what it does, so the screen's setup code reads truthfully.

Right now the setup code takes the token and the UserInfoBean from the intent, then calls setTranslucentStatus. That method fills the form: it puts the nickname and email in as hints when userInfo is non-null. The name describes status-bar styling, and two comments mention it. One at the call site says the call depends on userInfo, and one in the method says "despite its name". I'm renaming it to showProfile, which matches its Javadoc about loading the old data on the edit page. I'm not adding a separate real translucent-status method, because nothing here needs one.

This is a pure rename. The ordering constraint stays: it must run after userInfo is assigned, so I'm keeping the call-site comment and updating it to the new name. I'm dropping the "despite its name" wording but keeping the note about hints. The method is private, so there should be no other callers, though I'll probably grep to be sure. Behaviour doesn't change. A test, if one exists, would check that untouched nickname and email fields still read back as empty on commit.